The upload-image-list builder is called UploadImgListBuilder2, an unclear name that says nothing about what it builds. It should have a descriptive name that marks it as the builder for the upload image list view. Every screen that configures an image picker should use that name.

Right now ShareGoodsActivity sets viewModel.builder to a new UploadImgListBuilder2. It chains setCanClick, setContext and setSingle, plus other setters the comment describes: "merchant-goods" upload type and a cap of three images. The same class is built the same way in ReportWindow, the feedback activity, the invoice create and detail screens, AfterSaleAppealActivity, QuickInquiryFragment, FieldSignActivity and CreateFollowRecordActivity. The "2" suffix hints that an older builder once existed and tells readers nothing, so I'm renaming the class to UploadImgListViewBuilder in the same package.

I'm doing a plain rename rather than adding an alias or a deprecated subclass, because every caller is in this project and can be updated at once. For this file, that means changing the import and the constructor call. Every chained setter and every argument stays the same, so behaviour does not change. I still need to check that nothing else refers to the old name, such as layout binding expressions, view models typed on the builder, or reflection. The compile is the real test. A quick manual check that the picker on the share screen still honours single mode and the three-image limit is worth doing.